The player's episode menu adapter uses the single-letter name `s` for both the list it is given and the per-row item, so it is hard to tell which is meant. The same habit shows up across the other list adapters, with names like `s` or `sing` for lists and items. Reading and reviewing these adapters should be easier, so the names need to say what they hold: a list of episodes and a single episode. How each row looks and behaves must not change at all.

Today `MenuEpisodeAdapter` takes a `List<PlayerContentInfo>` named `s` in its constructor and passes it to the `BaseAdapter` super. In `onConvert` it receives the row's `PlayerContentInfo`, also named `s`. It reads `getCornerMark()` to choose the free, single or member corner image, `getExhibition()` for the issue number, and `getDescribe()` for the description. An empty description is set to "". A non-empty one is padded with four spaces on each side. Reusing `s` for two different things is the whole problem. Nothing is functionally wrong.

I'm renaming the constructor parameter to `episodes` and the row item to `episode`, and touching nothing else. Both names are local parameters, so call sites that pass the list by position don't care. Overriding `onConvert` with different parameter names still matches the base signature. I'm not going to restructure the corner-mark branches or pull the padding into a helper. That would mix a behavior-bearing change into what should be a pure rename, and the padding comment depends on the exact spacing.

The same cleanup goes into the sibling adapters so the naming is consistent. `SingleOrderAdapter` gets `bean`, `LettersAdapter` gets `letters`/`letter`, and `MenuFormatAdapter` gets `formats`/`format`, including the argument forwarded to `onFormatItemClick`. Each file needs a careful pass so that no old reference is left, especially inside lambdas that capture the item. A missed one would fail to compile rather than misbehave. A test does not need new logic. It should confirm that a row with each corner mark, an empty description and a non-empty description binds exactly as it did before.